In the air-data write sequence handler, the flag that records the user turning down the update prompt has a clumsy name that reads like a double negative. Inside the finish step's negated check it is easy to misread. Rename it so it plainly says the user declined, without changing any behaviour, so the result-selection logic stays easy to follow and maintain.

The handler keeps a private boolean, mUserNotUpdate, which starts false. It is set to true in the branch that handles the user refusing the update prompt, when the incoming data type matches aWriteDataInfo's global type. That branch also sets the result to USER_CANCEL and sends message 98. In the finish step, the CANCEL_NORMAL branch only overwrites the result with USER_STOP or ABORT when the flag is false. The field comment already explains this: the flag lets the finish step keep USER_CANCEL. The problem is only the name. In the finish step it appears as "!mUserNotUpdate", a double negative that hides the real meaning.

I'll rename the field to mUserDeclined, which matches the comment's wording, and update the write in the decline branch and the read in the finish step. It is a private field inside this handler, so nothing outside should reference it, though a quick search is still worth doing. Behaviour stays the same. A test should confirm that declining still ends with USER_CANCEL, and that a normal cancel still gives USER_STOP or ABORT depending on mCancelRequest.